The exam question list adapter does not build against the real AndroidX and RecyclerView APIs. It extends a base adapter and holders that are going away, and it refers to lifecycle and fragment types and to helper packages that no longer exist. On top of that, each row shows a literal "#" instead of its question number and looks up its question by the wrong field. Every bind also creates another controller and observer that outlive the row. The adapter should compile against the standard APIs, label and match each question correctly, and keep a single observer alive.

Right now ExamItemAdapter extends BaseAdapter and binds a BaseViewHolder. Its fields and constructor use lifecycle and fragment types with unclear names: d0_2, o, t_2, v_2 and j1_2. The error live data is typed b0_2 and is subscribed through a method named d. The imports point at packages such as sorting, recycler, zoom, controller and tracker, and the rest of the project is moving those classes elsewhere. Sibling adapters like ExamResultAdapter and MultiTypeAdapter are already moving to RecyclerView.Adapter and RecyclerView.ViewHolder, to records.PurchaseRecord, to tracking.AnswerTracker and to real LinearLayoutManager constructors. This adapter has to follow them or it will not compile.

For the types, I'll use FragmentActivity for fragmentManager, Lifecycle for lifecycleOwner, LifecycleOwner for viewModelStore and MutableLiveData with observe for the error data. The field names stay as they are so the constructor's callers change as little as possible. Extending RecyclerView.Adapter means onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, so the ViewGroup import comes in. The inner list uses LinearLayoutManager(1), which is not a valid constructor. It needs a Context, so I'll pass subRecycler.getContext(), which gives the default vertical layout. On ExamController, the fields I read are now secondaryItem for the observer and tertiaryItem for the owner, in place of billingObserver and owner. RadioAdapterListener also reads tertiaryItem from ExamController, which fits.

There are two real behaviour bugs in the bind. First, the loop that resolves a row's question compares question.number with the number taken from the sorted questionNumbers list. Those values are ids, so the comparison has to use question.id. If nothing matches, questionIndex stays 0 and the row falls back to the first question. I'll keep that. Second, numberLabel always shows a literal "#". It should show holder.question.number instead. holder.question is probably set from questionIndex inside the part of the bind I'm leaving alone, and that still needs a look. I also have to confirm that number is text and not an int, because setText with an int is read as a resource id.

The bigger problem is ownership. Every bind creates a new ExamController, reads its observer, creates the error live data lazily and adds another SwitchObserver tied to a lifecycle owner. None of that is scoped to the row. Scrolling therefore piles up controllers and observers that all live until the owner is destroyed, and each of them reacts to the same error. One fix would be to unsubscribe when a holder is recycled, but that means tracking a controller per holder. The existing comment already says each registration lives as long as the lifecycle owner, so the simpler fix is to hold one controller per adapter. I'll keep it in a splashController field, create it on the first bind, and run the observer wiring only inside that null check. Each bind still builds its own ExamItemClickListener, but all of them get the shared this.splashController.

There are edge cases with a shared controller. Anything the controller keeps per row would now leak across rows, so I need to check that ExamItemClickListener and ExamController keep no per-question state. The adapter also has to live no longer than the lifecycle passed in, otherwise the stored controller outlives its owner. The null check on observer.errorLiveData stays in case the observer was given the live data somewhere else.

A test should bind several positions, and bind one holder again, then check that exactly one observer is registered on the error live data and that every click listener holds the same controller. It should also check that a question is found by id when its id and number differ, that the label shows the question's number, and that the inner recycler gets a vertical LinearLayoutManager.